The local in SimPreferences is named mSimState, and that "m" prefix wrongly suggests a member field. Related naming problems run through the app: misleading locals, a class called UsageLoadTask2, throwaway names like alert1 and arg0. I want names that say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SimPreferences, the method that records SIM info first checks phone-state permission. It then fetches SimState.getInstance(context) into a local called mSimState and reads isDualSim, isSimOneReady and isSimTwoReady from it. Later it checks mSimState.isDualSim() again, rather than the isDualSim boolean it already holds. The "m" prefix is the usual marker for a member field, so a reader may think this is class state when it is just a method local. I'll rename it to simState at the declaration and at every use. I'm deliberately not swapping the later isDualSim() call for the cached boolean, because this is a rename-only pass and should change no logic.

The other renames in this pass follow the same rule. UsageLoadTask2 becomes AppUsageTask, so AppUsageActivity's import, field and constructor call must change with it. The locals in UsageLoadTask and StackedBarChartActivity get names that match their contents, and so do alert1 and arg0. Nothing new needs testing. The build must compile, and the existing behaviour and chart values must stay the same.